The view-binding classes for the comment screens, ActivitySystemCommentBinding among them, find their child views through a helper in app.common.AppUtils. Every other binding in the project uses the ViewBinding library's own lookup. Having two lookup paths means the bindings depend on app code for something the library already provides, and they may behave differently from each other. The wanted outcome is that these bindings resolve their children the same way as the rest, without relying on AppUtils. Missing-view errors, cast checks and binding order should stay as they are.

In ActivitySystemCommentBinding.bind, four views are looked up one after another inside the missingId block: baseNavigationView, fakeCommentInputView, recyclerView and smartRefreshLayout. Each lookup goes through AppUtils.findViewByIdRecursive(rootView, id), and its result is cast and null-checked before the next lookup runs. The ViewBinding library ships ViewBindings.findChildViewById for exactly this job. It searches the children of the root, which is probably all these layouts need, since every id is a descendant of the ConstraintLayout root. I still want to check that none of these ids sits on the root itself, because a children-only search would then return null where the old helper probably matched.

I'll swap the call at each site and replace the AppUtils import with androidx.viewbinding.ViewBindings. I won't rewrite the bindings in some other style. Keeping the labeled missingId block, the setting of id before each lookup and the casts means a missing view is still reported under the same id, and the lookup order stays the same. The same swap has to go into the sibling bindings, including ActivityZalbeLioCommentBinding, ActivitySynoLorDetailBinding and ActivityPaperMemoryDetailBinding. Some of them use explicit casts and some rely on the generic return type, and I'll match each file's existing form. Afterwards it's worth checking whether AppUtils.findViewByIdRecursive has any callers left.

A test should inflate activity_system_comment and bind it, then check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.